The view binding classes under com.alvivex.business.databinding look up their child views through a helper class, ViewFinder, from a "views" package. Some classes call findChildViewById(id, rootView) and others call findView(id, rootView). The helper duplicates what the androidx view binding library already provides. That adds a project-local dependency every binding must import, and it leaves two call styles for the same job. The bindings should instead rely on the standard androidx view binding lookup, with one consistent call form across all binding classes. Each class's existing missing-view behavior must stay the same.

Right now this binding's bind method walks a labeled missingId block. For each expected child it sets id to the R.id value, casts the result of ViewFinder.findChildViewById(id, rootView) to the concrete widget type, and breaks out on null so the failing id can be reported. The fields cover HeaderReportName, btnRefresh, lyrBottom, lyrDetails, recViewAssignmenttListing, tblBottom and txtHeaderBranch. The null-check-and-break structure is fine. Only the lookup call is the problem, because it depends on the custom views.ViewFinder helper.

The need is to get rid of that helper dependency. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, and this class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I'll swap each call to ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first and the id second. I have to get that right at every site, because passing an int where a View is expected won't compile, and that does at least catch mistakes. I'll drop the ViewFinder import and add androidx.viewbinding.ViewBindings. I considered keeping ViewFinder as a thin wrapper that delegates to the library, which would shrink the edit. But that keeps a project-local indirection alive and keeps the findView/findChildViewById split that other bindings have. Calling the library directly is simpler.

The edge cases are the casts and the ids. The comments call out two spots. tblBottom here must be a TableLayout, and recView_AssignmenttListing keeps its underscore in the id while the field name drops it. Neither changes, since I'm only touching the lookup call. One thing still needs a look: whether ViewFinder.findChildViewById searched exactly the same scope as the library version, which probably walks the direct children of the root and their descendants. If the helper did something different, such as a full-tree findViewById on the root itself, a view whose id sits on the root could resolve differently. Some of the other binding classes used ViewFinder.findView, and I'm moving them to the same library call. Once every caller is gone, the ViewFinder class itself can probably be deleted, but I still need to check the remaining files for any other references.

A test should inflate this layout and confirm that bind returns a binding with every field non-null and of the right type. A second test should inflate a layout missing one id, say recView_AssignmenttListing, and confirm the thrown error names that resource, which proves the missingId reporting still works after the swap.